ViewPlaceholder is hard to read. Its parameters have meaningless names like paramV, paramViewProvider, paramView1 and paramView2. The content view is looked up by the bare number 16908290 rather than the framework's named id. Readers should be able to see what each argument means and which view is fetched, without any change in behavior.

Today wrap takes the anchor and a provider, asks the provider to build a view for that anchor, and hands both to the private constructor. The constructor stores them as anchor and placeholder. getContentView casts the anchor's context to Activity and looks up the ViewGroup whose id is 16908290. That literal is the value of android.R.id.content. Since the constant resolves to the same int, I can use the named id with no change in behavior. The parameter names say nothing, and the field assignments read as this.anchor = paramView1. I'll rename the parameters to anchor, provider and placeholder, and rename ViewProvider.provide's argument to anchor.

I'm not moving to a resource lookup or changing the casts. The existing comment already warns that those casts throw if the context isn't an Activity or the view isn't a ViewGroup, and this is only a naming pass. Interface parameter names don't affect implementors. The one-shot layout and pre-draw listeners get the same renaming. No new tests are needed, and existing attach and detach tests should pass unchanged.